The personal home page offers only three bottom tabs: 首页, 服务 and 我的. Users have no way to reach the topic square (话题) from it. Add a fourth tab, titled "话题", that opens the topic square and loads its list of topics. The status bar should switch colours correctly on that tab, the way it does on the others. Tapping the tab again while it is already selected should ask the topic list to reload. The existing tabs must keep their order, titles, pages and behaviour. Tests should cover the new tab and the reload on a second tap.

Today the activity builds its tab adapter with three entries: HomeFragment, ServiceFragment and SettingFragment. The activity test asserts exactly three tabs with those titles and page types. It also checks the status bar colour on each tab. That colour is tian_an_service_color when the index is 0 and white otherwise. To add the topic square, I register a fourth tab using the topic main fragment, the title "话题" and a per_main_topic_bg drawable. That drawable needs to exist. I append the tab rather than inserting it so the existing indices stay put. That keeps the test's check of the user name on page 2 and the other per-index expectations valid.

The tabs test then has to expect four tabs, four titles and four page classes. The colour expectation changes as well. The topic tab should use the same service colour as the home tab, not white. So I express the rule as `i % 3 == 0`: indices 0 and 3 get tian_an_service_color, and 1 and 2 stay white. How the status bar actually gets coloured on the topic tab probably depends on the topic fragment or on the activity's tab-selection handling. I still need to check that path, so the assertion reflects real behaviour rather than an accident.

The second behaviour is reselection. Tapping the already-selected topic tab should post a TopicRefreshEvent, which the topic list reacts to by reloading. The new test clicks the tab's custom view once. It waits until the list adapter reports 7 items, and it checks that the first title is "园区食堂新增了夜宵窗口". Those values depend on the stub server's topic fixture, so that response needs to be in place. To reach the adapter, I look up the fragment in fragment_container through the activity's fragment manager. From its view I take the SwipeRefreshRecyclerView's inner list adapter, a TopicListAdapter. This is probably how the topic square hosts its list, but the container id is worth confirming.

For the refresh check, I create the PayTestSupport Events collector only after the first load finishes. That way the first recorded event is the one caused by the second tap and not anything posted during startup or the initial fetch. The test then asserts that this first event is a TopicRefreshEvent with type 8. What the test pins down is four tabs in a fixed order with the right titles and pages, the status bar colours per tab, a populated topic list after the first tap, and a refresh event on reselection.